InitEffect, the block that ScreenViewModel runs once at start to launch the tracked-parcel and app-update effects, names its continuation and scope through unclear type names (vi.e_2, Ti.E_2) and implements Ci.e_2 as a raw type. That makes the class hard to read, produces raw-type warnings, and sets it apart from sibling coroutine bodies that already use the standard Kotlin coroutine types. I want its signatures and casts expressed in the standard Continuation and CoroutineScope types, with a parameterized interface, and no change in behaviour.

Today InitEffect extends xi.i_2 and implements Ci.e_2 with no type arguments. Its constructor and create take and return vi.e_2. invoke casts the receiver to Ti.E_2 and the continuation to vi.e_2, then calls create and runs invokeSuspend with ri.x_2.a. invokeSuspend reads the stored scope as Ti.E_2 and launches TrackedParcelsEffect and AppUpdateEffect through q5.i6_2.s. The two opaque names are probably just other spellings of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, since several nearby classes already use those types in the same places. So the fix is about types, not logic.

I will write the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create's parameter and return type, and in the casts in invoke and invokeSuspend. I will declare Ci.e_2<Object, Object, Object>, matching how Function2 is to be parameterized on the sibling lambdas. I am not going to rename xi.i_2, ri.x_2, q5.i6_2 or r5.k_2 here. Their roles are less certain, and widening the change would risk shifting behaviour. Using qualified names rather than imports keeps the edit local. Whether create still overrides correctly depends on xi.i_2 declaring the same Continuation type, and that needs a look. The same retyping applies to ComponentFilterEffect and UpdateDispatcher.m.

The scope field stays Object and is set only in create. The constructor-only instance keeps a null scope, so invoke must still run the copy that create returns. A test should build the effect, call invoke with a scope and a continuation, and check that both child effects are launched on that scope. It should also check that invoke returns ri.x_2.a and that the whole thing compiles without raw-type warnings.